The retry loops for the room gateway calls each turn a thrown exception into an error response and pick a backoff delay through differently named helpers, such as errorResponse, toApiResponse, getRetryDelay and retryDelayMillis. Each loop should use one shared way to do both, so that they all behave the same. The team-name sync in the view model should follow that shared approach without any change in what it does.

In syncEditRoomMemberTeamName, a caught failure is logged. It then goes through NetworkErrorUtils.errorResponse, and its apiError is kept as lastApiError. Between attempts, when attempt < maxAttempts - 1 and config.delayBetweenRetries() holds, the loop waits NetworkErrorUtils.retryDelayMillis(attempt + 1) milliseconds. With three attempts that is retryDelayMillis(1) and then retryDelayMillis(2), and there is no wait after the last attempt. The other retry loops reach the same ideas through other names: toApiResponse and getRetryDelay in one place. That drift is what I want to end. I'm switching to the package-level fromThrowable and retryDelayMillis in com.norrira.ludochat.network. I'm not adding one more alias on NetworkErrorUtils.

This file doesn't need the wider config and listener renames. It keeps config.delayBetweenRetries(), GatewayErrorIgnoreHandle and ApiErrorDispatcher, so the change here is only the imports and the two calls. The loop bounds and the cancellation handling stay as they are. I still need to check that fromThrowable returns the same apiError that errorResponse did for each kind of exception. I also need to see whether NetworkErrorUtils has any callers left. A test should check that a thrown error ends up as lastApiError, and that three attempts lead to delays of retryDelayMillis(1) and retryDelayMillis(2) only.